Our compatibility hooks for Serene Seasons and Nutrition are empty, and the Bonsai Trees integration does not depend on whether that mod is actually installed. Players with Serene Seasons find our fruit trees and bushes are not seasonal crops. Nutrition does not count our fruits as fruit. The wanted outcome has three parts. With Serene Seasons, every block of ours is listed as fertile in summer and autumn in its crop fertility config, without losing existing entries or adding duplicates. With Nutrition, our fruits appear under the listAllfruit ore name. The Bonsai mixins load only with Bonsai Trees. Without these mods, nothing changes.

Right now SereneSeasonsCompat.registerCrops and NutritionCompat.registerFoods are empty bodies. The mod calls them during setup, but they do nothing, so the mod has no seasonal or nutrition integration at all. The test file exercises the mod through the example host with a single config directory. It calls registerItems and registerRecipes by hand to count registrations, and it never tells the host that any other mod is present.

For Serene Seasons, I would rather not compile against its API. Its crop list lives in sereneseasons/cropfertility.cfg under the config dir, in a seasonal_fertility category, which Forge's Configuration can read and write directly. So when Loader.isModLoaded("sereneseasons") is true, I open that file, and for summer_crops and autumn_crops I do four things. I take the current string list, append each FDBlocks.BLOCKS registry name that is not already there, set the property only if the list grew, and save only if the config reports a change. Doing it this way keeps any user entries such as minecraft:wheat in front. It also makes a second postInit a no-op instead of doubling every name. When the mod is absent I return before touching the filesystem, so no stray config file appears.

Nutrition groups foods by ore dictionary names. Registering each FDItems.FRUITS value under listAllfruit, guarded by Loader.isModLoaded("nutrition"), is enough and again needs no compile dependency. For Bonsai Trees, the mixin loader's shouldMixinConfigQueue should answer from the loaded mod list. Queueing the mixin config when Bonsai Trees is missing would target classes that are not there.

The test harness has to grow with this. The host's main now takes the config dir followed by the ids of mods to pretend are loaded. It probably exposes what it registered, so one test can assert the counts in order. The counts that matter are 51 items and 16 recipes, with the lemon tree recipe last taking the lemon and "treeSapling". That test replaces the separate registries test. The host's config reading and the shape of its worldgen output (the blocks map and the biomes list) need a look in the host itself. The test now writes keys as worldgen.hamimelonSpawnRarity=0 and expects rarities of 1 and 1 back. I also fold the growth and cauldron checks into single list comparisons over everything dropped. That replaces peeking at the last entity, which breaks as soon as one action drops more than one item.

The edge cases I want pinned are these. After a second postInit, summer_crops is exactly minecraft:wheat followed by our block names once each, and autumn_crops is exactly our names. The nether world still gets no plants: all 2304 grass blocks placed there stay the only blocks. With bonsaitrees, sereneseasons and nutrition loaded, the mixin config is queued, the crop file exists, and listAllfruit holds every fruit. Then I clear Loader.MODS, delete the crop file, clear the ore dictionary, and run init and postInit again. After that, nothing is queued, no file is written, and listAllfruit is absent.

The cauldron test keeps its point that a plain item is ignored and the pear makes jam. Starting at level 2 lets me check that the dispenser facing the cauldron takes its last level and turns jam into jello. It then dispenses jam as usual, leaving one in a stack of three. The lookup done with enableCauldronRecipes off should still give an empty result.